On the first start after install, the main screen can open twice. The splash screen's loading thread and its database check can both schedule the switch to the main screen, so the user gets a duplicate main screen and the first-start guide may run over it. The main screen should open exactly once, however the two paths finish.

Right now `scheduleNextScreen` in SplashScreenActivity hides the loading layout and posts a delayed `startMainRouting` every time it is called. Two callers reach it: the loading thread when it finishes, and the database check, which can see the thread already finished and schedule as well. With nothing stopping the second call, two delayed switches are posted and the main screen is started twice. I want the method to act once per activity, so I'll add a simple boolean field, `nextScreenScheduled`, set on the first call, and return early on any later call. A plain field is probably enough if both callers end up on the UI thread, but I'll check that before relying on it. Coordinating the thread and the check more tightly would touch more code than this needs.

In StartTest, right after the main screen is asserted as shown on first start, I'll drain the application's started activities through Robolectric's shadow. The test should fail if any of them targets MainActivity2, because that would mean a second main screen was opened. This pins down the "once" rule without depending on which of the two paths wins.